Each time the phone-state broadcast arrives, the call receiver registers another call-state listener with the telephony service. The first listener is never removed, so later call state changes are handled by every listener at once and the flash alert can fire more than once for a single ring. There should be only one listener, however many phone-state broadcasts arrive.

Today CallEvent.onReceive handles ACTION_PHONE_STATE_CHANGED by calling telephony.listen with a new PhoneListener and LISTEN_CALL_STATE every time. The flash decision runs in that listener's callback, which also reads the battery level when the call rings. Every earlier listener stays registered and keeps hearing every later state change. A second broadcast during a ring therefore adds a second listener, and the next state change goes through both, which can repeat the flash. My fix is to keep one PhoneListener in a static field and register it only when that field is still null. A field on the receiver instance would not help, because the system probably creates a new BroadcastReceiver instance for each broadcast. I keep the flash logic inside the callback and leave it unchanged.

The static field outlives the receiver, so tests that share a process may need it reset between runs. That still needs checking in the test base class. In AlertsTest I add a telephony() helper that callState now uses as well. The ringing test then captures shadowOf(telephony()).getListener() before the extra broadcast. After the broadcast it asserts that the blink is still running and, with assertSame, that getListener() returns the same listener, which pins down that no second listener is registered.